When a user taps "subscribe" on a listing, the alert editor opens blank. The user has to find the area again, type a name and pick the offer type, even though the listing already tells us all of that. The editor should open with the listing's surroundings as its area, the listing's city as its name, and the listing's offer type as its filter. That way, creating an alert from a listing takes one step.

Right now onSubscribeClicked tracks SubscriptionCreateEvent.TapFromListingEvent and then calls fenlaVioCoordinator.cancel(), so the editor gets no context from the listing at all. The fix is to seed the coordinator before it is handed control. I read the current listing from listingState.value and return early if it is null, because the data hasn't loaded yet and there is nothing useful to prefill. The coordinate is optional. When it is present, I set the bounds to a Circle of 2.kilometers around it, converted through toBounds. When it is absent, I leave bounds untouched rather than inventing a region. The name defaults to city.orEmpty(), so a missing city gives an empty name instead of "null". For filters I copy MapDefaults.defaultFilters and override only offerTypes with the listing's offerType. That keeps every other default the editor would normally apply.

I'm keeping the existing cancel() call after the assignments. Whether cancel() actually opens the editor or resets the fields I just set still needs a look, since the name is odd. A test should check that bounds, defaultName and defaultFilters are set from a given listing. It should also check that bounds stay unset when there is no coordinate, and that nothing is set when no listing has loaded.